BaseViewModel parses API error bodies through com.google.gson.j_2 and its method b, which are unclear names that take the class before the JSON. Error parsing should use the standard Gson class and its documented API, so the code reads plainly and builds against the regular Gson library.

Today, when an error body string is present, BaseViewModel creates a j_2 and calls b(ErrorResponse.class, string) to get an ErrorResponse, then reads its status code. Nothing explains what j_2 or b is. The argument order is also the reverse of Gson's usual JSON-then-type order, which is easy to misread. I want the same parse done with new Gson().fromJson(string, ErrorResponse.class), with the JSON first and the target class second. The null check on string stays as it is, so a missing body still leaves errorResponse null and statusCode null. Keeping the cast is harmless.

ServiceProvider builds its JsonConverterFactory from the same j_2 type, so it switches to Gson at the same time. Other uses of j_2 across the project probably need the same change and still need a look. A test should check that a JSON error body with a status code still ends up in ErrorResponse.getStatusCode(), and that a null body still gives the null path.